SplashActivity's startup code is hard to read and fragile. After billing setup succeeds, it starts the price query by driving the billing helper's internals by hand. It also initialises the ads SDK by reaching into library classes whose names are unclear, such as ka, jc and jd. Any change to the helper or to the ads library can break the splash screen, and nobody can tell what this code is meant to do. The splash flow should query product prices and initialise ads through the helper's and the ads SDK's normal entry points, with the same behaviour as today.

Today, once IabHelper setup reports success, the callback builds a Handler and calls checkNotDisposed, checkSetupDone("queryInventory") and flagStartAsync("refresh inventory") itself. It then starts a Thread around IabHelper$2, passing in skuList, inventoryListener and that Handler. Right after starting billing setup, outside that callback, the activity sets up mobile ads by hand. It takes the lock on ka.a and checks whether the settings manager's client is null. If so, it builds a client through jc and jd, starts it, and, when an app id string exists, hands it over with a ka$1 callback. A RemoteException is only logged through vd.c, and the splash flow carries on.

Both blocks repeat work that belongs inside the libraries. The new IabHelper exposes queryInventoryAsync, and the Inventory class documents that call as the way to fill it. I will call billingHelper.queryInventoryAsync(true, skuList, inventoryListener) and let the helper run its own checks, set its own busy flag and pick the callback thread. I need to confirm that the helper still calls inventoryListener back on the setup callback's thread, as the hand-built Handler did. It probably does, but I should check before relying on it. For ads, MobileAds.initialize(getApplicationContext(), the same banner_ad_unit_id string) replaces the whole synchronized block. I prefer this to keeping a tidier copy of the manual path, because that path depends on library classes that carry no stable contract.

Some edge cases need care. The old code threw IllegalArgumentException on a null context, but getApplicationContext() inside an activity should not be null here. The old code caught RemoteException locally. I expect MobileAds.initialize to handle that failure inside the SDK, but I should confirm it does not throw into onCreate, or the splash screen would stop before the billing service is bound. The double-initialisation guard moves into the SDK as well.

Other changes follow from this. The imports for IabHelper$2, the gms internal classes and the ads settings types go, and MobileAds comes in. I still need to check whether Handler, Context and RemoteException are used elsewhere in the file before dropping their imports. A test should pin down three things: inventoryListener receives a result after successful setup, the splash screen still goes on to bind the billing service afterwards, and a failed ads initialisation does not stop that binding.